Delivery error logging and other checkout screens serialize deliveries, payments and confirmations through a helper named for addresses, and the delivery adapter's binding override no longer matches its base class. JSON handling and adapter hooks should go through the general shared serializer under accurate names.

Right now `DeliveryAdapter` overrides `onBindViewHolder(TypedMarker, int, ViewGroup)` and hands off to `bindDelivery`. The hook it should override in `EmptyAwareListAdapter` is probably named `bindViewHolder`, so the `@Override` has to move with it. I still need to check the base class signature. `logDeliveryError` builds its Crashlytics message by serializing the `CheckoutDelivery` with `JsonUtils.AddressJsonHelper.toJson`, which misstates what is being serialized. The shared `JsonUtils.gson` instance is the general path, and the product details activity already points that way. I'll switch to `JsonUtils.gson.toJson` and keep the message format the same.

The same swap has to happen wherever `AddressJsonHelper` is used. That covers the payment, delivery and order-completed fragments, with reads going through `JsonUtils.fromJson`. The unclear one-letter calls such as the fragment manager's `a()`/`c()`, `ButterKnife.a` and `gson.b` should get their meaningful names too. A test should check that a delivery logged on error serializes the same as a direct gson call, and that payment and address objects round-trip through the fragment arguments unchanged.